In ExtendedAmazonObserver, the reference to the AmazonIAPExtender is stored in a field called baseActivity, and the constructor parameter that feeds it is called values. Neither name describes what the object is. It is not an activity, and it is not a bag of values. It is the extender that holds the cached current user. Anyone reading the user-id and purchase handling has to work out what "baseActivity" refers to. The field and parameter should be named after what they hold. Behaviour must stay exactly the same.

The observer keeps an AmazonIAPExtender in a private field named baseActivity, and the constructor takes it as a parameter named values. The class also receives a real Activity in its constructor. That Activity is passed to super and used to set the static TAG from its package name. So the name baseActivity points a reader at the wrong object. The field is used only for getCurrentUser and setCurrentUser: in the user-id task, in the purchase-updates task's user check, and in the purchase task, which stores the new user id before requesting updates from Offset.BEGINNING. None of this touches an activity.

I plan to rename both the field and the constructor parameter to extender. This matches the type, and the constructor can use the usual this.extender = extender form. I considered keeping values as the parameter name and renaming only the field, but a mismatched pair is exactly what makes this confusing today. Names such as iapExtender or userStore are possible, but extender is short and clear next to the type name. The field is private, so no caller outside this class depends on it. The constructor's parameter name does not affect callers either, so no other file needs to change. I still need to check every use inside the nested async tasks, because they reach the outer field directly. All of those uses must switch to the new name or the class won't compile.

The change is only a rename, so the logic stays as it is. The "0" failure payload and the null-currentUser path in the updates task are unchanged. The user id that is set before initiatePurchaseUpdatesRequest is unchanged. Nothing new about those paths needs to be handled here.

A compile check is the main verification. If tests exist for the observer, they should show the same results before and after. A user-id success sends the stored user id to OnGetUserIdResponseSuccessful. A purchase response for a different user updates the cached user before the updates request starts.